If the user leaves the splash screen during its short delay, the main screen still opens afterwards and pulls them back into the app. Leaving the splash screen during the delay should cancel that pending start, so nothing opens once the screen is gone.

Right now onCreate posts a delayed Runnable on a fresh anonymous Handler. After splashDelay milliseconds it starts the main screen and calls finish(). The existing comment admits the runnable fires even after the user has left. Nothing keeps a reference to that Handler, so there is no way to cancel the post. The fix is to store the Handler in a field, post through it, and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super.onDestroy().

I choose onDestroy rather than onPause or onStop. A brief pause, such as a dialog or the screen turning off, would otherwise cancel the start and leave the user stuck on the splash screen with nothing to resume it. Passing null clears every callback on the handler. That is fine because this runnable is the only thing posted to it. The stale comment must be rewritten to match.

A test should destroy the activity before the delay runs out, then advance the main looper. It should check that no next activity was started.